The inter-ad waiting screen relies on a set of project-local helper types for coroutine launching, class references, lambdas, live data, the Unit value and default-argument markers. The back-press callback is registered through an unclear call, `h.b(...)`. The same helpers appear in the FAQ, speed-test and speed-up screens. This makes the screen hard to read, and it does not line up with the Kotlin standard library, kotlinx.coroutines and AndroidX APIs the app already targets. The screen should use those standard APIs directly, and its behaviour must not change.

Right now the waiter activity builds its `WaiterViewModel` through a `ViewModelLazy` that gets its class from `ClassReference.getOrCreateKotlinClass`. It registers a `WaiterBackCallback` through `h.b(...)`, and that callback swallows back presses. On load it stamps `startTime` and then calls `BuildersKt.launch(ViewModelScopes.getViewModelScope(...), null, new WaiterLoadBlock(...), 3)`. `ProgressHandler` extends `FunctionLambda` and implements a local `Function1`. The progress is read as a `LiveValue<Integer>`. The `AdWaiter` and `Companion` synthetic constructors take a `DefaultMarker`. None of these names says which real API it is. `h.b` in particular says nothing at all about what it does.

Every one of these maps onto a well-known library entry point, so I want to use those directly. `Reflection.getOrCreateKotlinClass` replaces the class reference. `ViewModelKt.getViewModelScope` replaces the scope helper. kotlinx `BuildersKt.launch` replaces the local launcher. `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` replace the function types. `DefaultConstructorMarker` replaces the marker. `MutableLiveData` replaces `LiveValue`. For the back press, `getOnBackPressedDispatcher().addCallback(...)` says exactly what the code does. `Intrinsics` stays from the local package for now. I leave it alone because the other screens keep it too.

The launch call needs the most care. The old form passes null for the context and a trailing mask of 3, which seems to mark both the context and the start mode as defaulted. Rather than call the synthetic `launch$default` with a mask, I'll call the full four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the coroutine still runs on the view model scope's own dispatcher and starts eagerly. The FAQ screen is different. Its mask of 2 left only the start mode defaulted, and it passed an IO dispatcher. So it gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The speed-test and speed-up screens follow the same pattern as this one. I won't go further and turn the waiter into Kotlin, or wrap launching in a helper, because that would touch far more code than this cleanup needs.

There are some edge cases to check. The single-argument `addCallback` registers the callback with no lifecycle owner. I should look at whether the old call did the same, so the screen still can't be left while it waits. Ordering matters: `startTime` must still be set before the launch, because `onLoaded` measures the three-second minimum from it. `ProgressHandler` has to keep calling `super(1)` so the arity stays right. Progress is read as `value == null ? i2 : value` and then subtracted from 100. That logic stays the same, and only the declared type changes. That means `WaiterViewModel.progress` itself probably has to be declared as `MutableLiveData<Integer>`, and I still need to check the view model.

Beyond this file, the FAQ, speed-test and speed-up activities move the same way. The FAQ adapter refresh becomes `notifyDataSetChanged()`, and the speed-test jitter uses `Random.Default.nextDouble`. Any other files that still import the old helpers need the same swap, or they won't compile once the helpers are gone. The view-model blocks such as `WaiterLoadBlock` also need a look. They must still fit the `Function2` shape that kotlinx `launch` expects.

A test should pin down four things. A back press during the wait does nothing. The load block runs only after `startTime` is set. Progress that reaches 100 runs the end-of-wait action exactly once and finishes the activity. A load that completes early still honours the three-second minimum. For example, a load finishing 1200 ms after start should leave 1800 ms before progress is forced to 100. For the FAQ screen, a test should check that the load still runs off the main thread and is cancelled when the view model is cleared.